The camera/video activity, like several other screens in the app, carries small lint and readability issues. These include a redundant cast on a view lookup, a throwaway local that only feeds another variable, and a bare API-level number in the fullscreen check. The code should read clearly and pass static analysis without warnings. The capture, watermark and fullscreen behaviour must stay exactly as it is now.

In CameraVideoActivity, initJCamera looks up jCameraView with an explicit (JCameraView) cast on findViewById. With a compile SDK whose findViewById is generic, that cast is redundant. The cast has to go, and the build's compile SDK probably needs a check to confirm inference works. In the "zhengdiAdvert" branch, the watermarked bitmap goes into a local `bmp` that exists only to be copied into tempBmp. I'll assign BitmapUtil.addWaterMark's result straight to tempBmp. The condition on flag stays as it is. In onStart, the immersive flags are guarded by SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same value, so the comparison is unchanged and the intent is readable.

I'm doing the same cleanup elsewhere: in ZdMainActivity and SingleMainActivity, magic SDK numbers become version codes, jSONObject is renamed, and the appStatus -1 check gets a named constant. JianboChoiceStoreActivity loses its casts too. None of this should change runtime behaviour. Testing should confirm the watermark is still applied only for flag "zhengdiAdvert", that the saved photo and video paths still work, and that fullscreen still applies on KitKat and above.